The `UIConsoleService` constructor names its peer parameter `locaPeer`, which is a typo and does not match the `localPeer` field it fills. This is part of a wider cleanup of small code-quality problems. The name should be fixed without changing what the console exposes.

Today the constructor takes `locaPeer`, stores it in `this.localPeer`, and then calls `setVariable("p", localPeer)`. Because the parameter has a different name, that last call reads the field, not the parameter. The assignment runs first, so the shell still gets the right peer. The only problem is the misspelling, which makes readers stop and wonder whether two different peers are involved. Nothing is functionally broken. This belongs with the other tidy-ups going on, such as dropping a redundant cast and a redundant intermediate variable elsewhere.

Renaming the parameter to `localPeer` makes it shadow the field. So the assignment has to keep the explicit `this.` qualifier, which it already has. After the rename, `setVariable` reads the parameter, which holds the same reference, so nothing changes in behaviour. No callers need touching because only the parameter name changes, not the signature. A test should check that the Groovysh binding's `p` variable is the exact peer passed to the constructor, and that the `localPeer` field holds that same peer.